The quicksort benchmark exercises only primitive data such as bytes. It has no workload that quicksorts strings, so String comparison costs are never measured. It needs a quicksort over a small, fixed list of words that uses the same last-element pivot scheme. Like every other method in this class, it must hold no state and work only on locals.

This class documents that it holds no fields and that every method works only on locals and arguments. So the word list has to be built inside the method, by splitting a constant underscore-separated string into a String array. The same iterative quicksort with a last-element pivot is also going into the helper and sorter classes for UUID bytes. I want to keep that shape here: a Lomuto partition that compares with compareTo, and a Deque of int ranges instead of recursion. That keeps the code uniform across these classes and avoids stack depth growing with the input. It also needs java.util.ArrayDeque and java.util.Deque imported.

On edge cases, each partition pushes both sub-ranges unconditionally. When the pivot lands at low, the left range ends at i - 1, below low. The same happens on the right when it lands at high. The low >= high check at the top of the loop drops these empty and single-element ranges. The comparison is strict, so a word equal to the pivot stays on its right. The method returns nothing, so a test probably has to run the same partition logic and check that the six words come out in ascending order.